The spinner adapter class used by the insurance registration screen for the role and channel dropdowns is being renamed across the project, and this activity still refers to it by its old name, ChoiceSpinnerAdapter. Once the class is renamed, this screen no longer compiles, and the registration flow breaks with it. This activity needs to use the new name everywhere: the import, the fields, the places where adapters are constructed, and the static accessor pair used by the channel reply handler. The role and channel dropdowns should look and behave exactly as they do now.

Today this activity imports ChoiceSpinnerAdapter from the unnamed package. It uses that class for the types of the roleAdapter and channelAdapter fields. In initRoleSpinner it builds a role adapter from simple_spinner_item, the display array and companyCodeView. In the channel reply handler it builds a channel adapter only when getChannelAdapter returns null and keeps that adapter across later replies. The static helpers getChannelAdapter and setChannelAdapter also declare the class in their signatures. The adapter class itself is being renamed to TextSpinnerAdapter elsewhere, so every one of these references has to follow the new name or the build fails.

I could leave a thin subclass or alias under the old name so this file compiles unchanged. That would keep two names for one concept, and the getter and setter would expose the stale one. A plain rename is cleaner. The constructor arguments stay the same (context, layout resource, display array, company code view), so nothing about how the adapters are built or reused needs to change. The null check still guards creation, and setDropDownViewResource is still called on the channel adapter.

The public static getChannelAdapter and setChannelAdapter change their declared types. Any other caller of these helpers, probably the reply handler's enclosing class or another helper, needs a look to make sure it also uses the new type name. I also need to confirm that the renamed class still offers the same constructor and that its package stays unnamed. Finally, I should search the project for leftover references to ChoiceSpinnerAdapter, including in layouts or other activities.

Since behaviour should not change, the main check is that the project compiles. A test should also confirm three things: the role spinner still offers the display entries mapped to the "M" and "P" codes, the channel spinner is populated on the first reply, and the channel adapter instance is reused rather than rebuilt on a second reply.